UIUtils in the IM module does its own dp-to-pixel conversion, screen width lookup and toast display, even though the shared library already offers these. It should route them through the library helpers. That keeps conversions and toast behaviour consistent with the rest of the app and stops duplicated logic.

Right now dip2Px multiplies by the display density and adds 0.5f before truncating. getDisplayWidth reads widthPixels from the display metrics. showToast builds a short Toast by hand. All three repeat what io.ganguo.library already provides. I'll delegate: AndroidUtils.dpToPx and AndroidUtils.getScreenWidth, both fed getContext(), and UIHelper.toastMessage for the toast. Then the android.widget.Toast import can go. This keeps the public signatures of UIUtils unchanged, so callers need no edits. I'm not inlining library calls at each call site, because UIUtils already centralises the application context.

One caveat: the library's rounding and toast duration may not match the old code exactly. dpToPx may round differently from +0.5f truncation, and toastMessage may not use LENGTH_SHORT. Both still need a check. A test should pin dip2Px for a few dp values against the known density, and confirm getDisplayWidth equals the metrics width. The same cleanup applies to RxUtils, where backgroundRequest can simply reuse networkRequest.